The server connection code leaks resources. The HTTP client's connections are never released after a request, and the upload response stream stays open if reading fails. Upload failures are also only printed, so callers cannot tell a failed request from a successful one. Resources should always be released, and failures should reach the caller.

In the first request path, an httpClient is built and used, and the exception handlers only print the error and null out reponseStringFromServer. Nothing shuts down its connection manager, so each call probably leaves pooled connections and sockets open, which is costly on a memory-constrained device. I want httpClient.getConnectionManager().shutdown() in a finally block so it runs on success and on every caught exception. Shutting down only on the success path would still leak whenever a request fails.

In the upload path, responseStream.close() runs only after the read loop finishes normally, so a read failure leaves the stream open. Wrapping the loop in try/finally fixes that. The FileNotFoundException and IOException handlers print and then fall through, so the method goes on as if it had succeeded. Rethrowing both keeps the stack trace print and lets the caller see the failure. The existing finally that closes fis still runs. Rethrowing checked exceptions needs the method to declare IOException, so I still need to check the signature and how callers handle it. A test should check that a failing stream still gets closed and that a server error reaches the caller as an exception.